Every place that talks to the jobs backend has to cast `JobsApiClient.instance.getApi()` to `ApiService` before it can call an endpoint. The registration coroutine, the job list view models, the bulk-apply code and the search lambdas all do this. The casts are noise, and each is an unchecked assumption that fails only at runtime. Callers should be able to use the returned API directly, with the type checked at compile time.

Right now the registration coroutine calls favorite, unfavorite and registerOpenApi through `(JobsApiClient.instance.getApi() as ApiService)`. The same cast appears in BaseJobListViewModel, JobListViewModel, BulkApplyViewModel, BulkApplyLoader and the fetch and search lambdas. Every caller needs the cast, so `getApi()` probably returns something wider than `ApiService`, which leaves the compiler unable to check the calls. If that return type ever drifted, the code would throw a ClassCastException at runtime. In this file that exception would land in the broad catch blocks and be reported as a bare ApiErrorResult or as a logged registration failure, which would hide the real cause.

I'm removing the casts at every call site and the `ApiService` imports that then go unused. The cast removal only compiles if `getApi()` on JobsApiClient is declared to return `ApiService`, so that declaration still needs checking and changing. I prefer that over a typed helper or extension, because one declaration fixes every caller and the helper would just move the cast somewhere else. Behaviour should stay the same: the same endpoints are called with the same arguments, and results still go through `u(...)` with the same forwarders and request codes. To test, I'd check that the project compiles without casts. I'd also check that the favorite/unfavorite and register paths still report results through their handlers when the call is mocked.